The Page proxy is out of step with the other Realm proxy classes. It imports its proxy state type from a separate package, holds its column keys in a column-info type the rest of the proxies no longer share, and asks other proxies for their state through an accessor the common proxy interface does not use. It also has no way to build its column keys from the schema the realm actually opened. I want Page to compile and behave like its sibling proxies, with copy-or-update, reads and writes all working on column keys taken from the live schema for its nine fields.

Today M1_2 brings in ProxyState through an import of proxy.ProxyState, types its columnInfo field and the columnInfo parameter of copyOrUpdate as L1_2, and casts the object context's column info to L1_2 in the constructor path. In copyOrUpdate, when the incoming Page is already a proxy and not frozen, it reads the other object's realm through l1() to compare thread ids. The sibling proxies in this package are moving to one shape: ProxyState resolved from io.realm itself, and the other proxy's state read through realmGet$proxyState(). Page has to follow or it will not line up with the shared types.

The fix is mostly mechanical. I drop the proxy.ProxyState import so the name resolves to the package-local ProxyState, and I switch every use of L1_2 to NineColumnInfo: the field, the copyOrUpdate signature and the cast of realmObjectContext.c. In the thread check I call realmGet$proxyState() in both places where l1() stood, so the test against null and the read of the realm behind it go through the same accessor. The rest of copyOrUpdate stays as it is, including the b_2 comparison and the IllegalArgumentException about Realm instances on other threads. I am not changing what copyOrUpdate does with Page objects, only which names it reaches them through.

What is missing outright is a way to produce the column keys. Each accessor and setter reads a key from columnInfo, for example the menuId setter writes through fourthColumn, so something has to fill those fields from the opened schema. I add a static createColumnInfo that takes an OsSchemaInfo, looks up the object schema named "Page", and fills firstColumn through ninthColumn with addColumnDetails for ıd, bodyHtml, createDate, menuId, shopifyPageId, title, updateDate, link and handle in that order, constructing NineColumnInfo with a count of 9. The order matters because the accessors already rely on it, with menuId as the fourth column, so I keep that mapping and do not reorder. The names have to match the declared expected schema exactly, and the first one uses an unusual character, so I copy it as is rather than normalising it.

I could keep a per-class info type like L1_2 and only fix the imports, but some other proxies are moving to shared or descriptive info types, and the mediator that calls createColumnInfo and copyOrUpdate will probably expect the shared one. Changing only the import would leave the cast in the constructor and the copyOrUpdate signature disagreeing with whatever the schema hands back.

Other code needs a look. Whatever mediator dispatches on Page has to call M1_2.createColumnInfo and pass a NineColumnInfo into copyOrUpdate. Any remaining reference to L1_2 or to proxy.ProxyState elsewhere would break once those names stop being used here. The package-local ProxyState needs the public realm field that the constructor assigns from realmObjectContext.a. NineColumnInfo needs the fields first through ninth, the (int, boolean) constructor and addColumnDetails.

A test should open a realm with the Page schema and check that each of the nine keys resolves to the matching column, with fourthColumn on menuId. It should also copy a Page with copyOrUpdate with update both on and off, and copy a managed Page from another thread to confirm the IllegalArgumentException still fires through realmGet$proxyState().